The game's screens misbehave when they go out of sight. A computer's category pick can still open a round after the user has pressed Back or left the app, and pausing and resuming a game can break its timer or music. These lifecycle paths need reliable test coverage.

The test helper class can tap views and dialogs and then advance the clock with Launch.advance(0). It has no way to send a screen through onPause and onResume, so nothing tests what happens when the user leaves and comes back. SelectCategory is about to cancel its pick timer in onPause and restart it in onResume. GameTest needs to leave a select screen mid-pick, leave a game that has no questions or no music, and leave a bonus screen, so the tests need a way to drive those lifecycle calls.

I'm adding pause(Activity) and resume(Activity) helpers. They call Instrumentation's callActivityOnPause and callActivityOnResume, then run Launch.advance(0) the same way tap does, so any work those callbacks post runs straight away. I call the real lifecycle methods rather than invoking onPause directly, which keeps the activity's state the way Android would have it. The tests should then check two things. A paused pick opens nothing. A resumed pick opens only after its full three seconds plus one more second have run from the restart.